The patient view callbacks in PatientView have misleading names. A failed patient fetch arrives as showProgress, a sent invite as hideProgress, and a failed invite as showNetworkError. Anyone reading SavePatientActivity or the presenter has to be told what each really means. The callbacks should be named for the events they report, and behaviour should stay as it is.

Right now SavePatientActivity implements showProgress by setting loadLayout to LoadDataLayout.ERROR with the reload button hidden. Its hideProgress shows the invite-success toast, and a doc comment has to explain that. showNetworkError shows the invite-failure toast and leaves the screen open. PatientInvitePresenter calls these from onResultError, onVoidNext and onVoidError. The names look like a leftover generic contract that got reused for unrelated events.

I'll rename them in place to showLoadError, onInviteSuccess and onInviteFailure. The other route would be to keep the old names and only add more comments, but that leaves the confusion in every place that calls them. The interface, the activity and the presenter all have to change together. The comments in PatientView and in the presenter should also be corrected, and the "Here hideProgress" note goes away. Other PatientView implementations probably need a look too. The hideLoading calls stay as they are. A test should check that each presenter outcome triggers the matching renamed callback.